On the IBAN landing screen, after a tap has opened IBAN management, requests or transfer, recreating the activity (for example on rotation) opens that screen again. Each tap should open its screen exactly once, including after the activity is recreated.

Each of the three observers in observeLiveData checks event.hasBeenHandled() and then launches IbanActivity, IbanRequestsActivity or TransferToIbanActivity. Nothing ever marks the event as handled. The flag stays false, so when LiveData hands its last value to a new observer after recreation, the check passes and the screen launches again. The existing comment describes the intended guard, but the code never sets it. The wrapper probably offers getContentIfNotHandled(), which returns the content and marks the event consumed in one step. I need to confirm that in the event class. Using it in all three observers makes the check also set the flag.

I prefer this to calling a separate mark-handled step after hasBeenHandled(). Combining the check and the mark in one call keeps any future observer from checking without marking. One edge case: if an event's content can ever be null, the non-null check would treat it as handled and skip the launch. I should confirm that the view model always posts non-null content for these events. I also need to update the comment so it says the check now marks the event handled. A test should fire each click event, recreate the activity, and assert that the target activity launches only once.